When a user switches between contestants quickly, the bio tab can end up showing the wrong person. Each switch starts a new load of the contestant's bio, and if an earlier load finishes after a later one, its result overwrites the current contestant's bio. The bio shown should always belong to the contestant currently selected, whatever order the loads finish in.

Today, when the current contestant's data is available, BioFragment records mBioUrl, mLikeViewUrl and mFindOnFacebookUrl. It then fires a ServerRequestTask in parallel with a new ServerRequest for the bio URL. onResult accepts whatever arrives: it sets mItemDetails and calls populateBio. Because the requests run in parallel and nothing links a result to the request that is current, a slow response for an earlier contestant can arrive last and win. The fragment then displays a bio that no longer matches the selection.

My fix is to keep a reference to the most recently issued request in a field. I build the request into that field, execute it, and have onResult ignore any callback whose request is not that same instance. Identity comparison fits here because the callback already hands back the request object. It also avoids comparing URLs, which would wrongly accept a stale response if a user goes from A to B and back to A. Cancelling the earlier task might also work, but I'd need to check whether ServerRequestTask supports cancellation, and ignoring stale results is enough either way. No other file needs to change. A test should issue two requests, deliver the second result and then the first, and check that only the second reaches populateBio.